In the custom class-name dialog of SelectGradeActivity, the second button's variable is called button2. That name says nothing about its role, even though the button only dismisses the dialog. Rename it so the cancel action reads clearly next to confirmButton, with no change in behaviour.

The dialog is inflated from add_school_dialog. It pulls out an EditText, a confirmButton bound to R.id.btn1, a second Button bound to R.id.btn2, and a title TextView set to "自定义班级". The second button's click listener only calls dialog.dismiss(), so it is a cancel button, but it is named button2. Its sibling already carries a descriptive name, which makes the generic one stand out. Renaming it to cancelButton makes the listener read naturally.

This is a pure rename of a local final variable inside one method. I only need to update its declaration and the setOnClickListener call. The view ID btn2 and the layout stay as they are, because other code may share that layout and changing IDs would reach beyond this file. Behaviour is identical, so the check is simply that the code compiles and the button still dismisses the dialog.